Adapters built on the shared base adapters expose a view-type hook under the odd name `getItemViewType2`. It reads like a temporary or duplicate method and hides the fact that it is the one place that decides header versus row types. Subclasses and their comments should use the plain, conventional `getItemViewType` name, so the code reads naturally and stays consistent.

In this adapter, `getItemViewType2(int position, Object item)` is an override that returns 0 for String entries, which are the section headers, and 1 for City rows, behind the usual PatchProxy redirect. The class doc comment and the comment in the pinned-section check, which treats a String entry as a header, both cite that name. The name is unclear and out of step with the standard adapter convention. The rename probably has to happen in the base classes (`PtrBaseAdapter`, `MixRecyclerAdapter`) first, since every subclass overrides the hook with `@Override`, so that part still needs a look.

The rename is purely mechanical. I keep the two-argument signature, the patch IDs and the return logic exactly as they are, and only change the name and the comments that mention it. The other option would be to keep `getItemViewType2` as a deprecated alias, but that would leave two names for one concept. Every override and direct caller has to move together, for example `ChatMessageAdapter`, which calls the method internally, or compilation breaks. Tests should pin down that headers still map to type 0 and cities to type 1, and that the pinned-section check stays in agreement with that.